When WeChat Pay is chosen and WeChat is missing or too old, the payment failure is reported synchronously, before the caller has shown its progress spinner. The caller cannot handle the failure properly. The failure should arrive asynchronously, the way real payment results do.

Today `pay` checks `WeChatManager.isWeChatInstalled` and then `isApiSupported`. On failure it calls `listener.onPayResult` directly with -1 or -2 and returns. The listener runs inside the caller's `pay` call, before the caller has shown its spinner. Any dismiss or error handling in the listener therefore runs out of order. The spinner probably then appears afterwards and stays stuck. Other outcomes come back later through the result and response callbacks, so this path is the odd one out. I fold the two checks into a single result code and post the callback through `handler`. It then runs after the caller finishes its own setup. I also check `listener` for null inside the runnable, since it could be cleared by then. The codes and their order stay the same: -1 means not installed, -2 means unsupported.

Reordering the caller would be more fragile than making the callback consistently async. A test should call `pay` with WeChat absent. It should assert that nothing reaches the listener synchronously, and that -1 arrives once the main looper idles. A second case should do the same for -2.